When the business-service keystores resource is asked to GET with a particular keystore selected via `selectedKeyStoreHandle`, the response should echo back that same keystore. Users who pick a keystore other than the first one in the list expect their choice to be kept. There is no test pinning this down, so a regression back to the first keystore would go unnoticed.

The handler test class already covers uploading, listing and deleting administration keystores and truststores. Nothing checks what BUSINESS_SERVICE_KEYSTORES returns for `selectedKeyStoreHandle` when the caller passes one. The worry is that the facade defaults to the first listed keystore and ignores the caller's choice. A test that only creates one keystore could not tell "kept the selection" apart from "picked the first". So I create two keystores with random names and read `keyStoreNames`. Then I select the last entry, which is never the first once at least two exist. I assert that `selectedKeyStoreHandle` in the response equals that name.

I take the last listed name rather than one of my own names, because the list order and any pre-existing keystores are probably not under my control. The last entry is still a distinct, real keystore. Afterwards I delete both created keystores so the test leaves no state behind, as the neighbouring tests do.